Every start test class (the EPG guide, logout, startup, home, devices, session-expired, search tests and others) repeats the same Robolectric runner annotations, TV screen qualifiers, back-end field and after-test cleanup. This should live in one place, so that adding a test or changing the shared setup means editing it once rather than in every class.

Today EpgGuideTest, like its siblings, carries its own copy of the setup. It is annotated with RobolectricTestRunner, native graphics mode, paused looper mode and the "w960dp-h540dp-land-television-xhdpi" qualifiers. It holds a private BackEnd field, and an @After method calls StartHost.closeApp() and then stops the back end if one was started. Because the copies are identical, any drift between them would be a mistake, and a new test has to paste the block again.

I'll pull all of this into an abstract base class in the same package and have each test extend it. JUnit and Robolectric take @RunWith and @Config from a superclass, and they run an inherited @After. The field has to become protected so that tests can still assign it, for example through StartHost.startBackEnd(0). The imports that are no longer used go away.

This is a refactoring only. The existing tests should still pass with the same teardown, including the case where a test never starts a back end and the field stays null.